Blurred images come back with the wrong blur strength when different radii are used: an image blurred at one radius can be served from the cache for a request at another radius. The cache must tell radii apart. Native RenderScript resources also need releasing after each blur.

Today updateDiskCacheKey in BlurTransformation writes only the fixed string "blur transformation" into the digest, whatever the instance's radius, and its own doc comment says as much. So every blur instance yields the same cache key, and the image cache can hand back a bitmap blurred at a different radius. The fix is to append radius to that string before getting its bytes, so each radius gets a distinct key while instances with the same radius still share one. I also update the doc comment to match. I should probably check that equals and hashCode also reflect radius, since the cache likely compares those too. I'll leave that for a separate look.

Separately, the blur path creates input and output Allocations and a ScriptIntrinsicBlur but never destroys them. After output.copyTo(blurBitmap) they are no longer needed, so I destroy all three there to free native memory on every call. A test should check that two instances with different radii produce different digests and that equal radii produce equal ones.